When the link dialog or the select-connect dialog is requested from a different context than the one it was built with, the old dialog is dismissed but then shown again instead of being replaced. The dialog should be rebuilt for the new context, so it appears on the right screen and the old context is not kept alive.

Both show paths check whether the cached dialog, mLinkDailog or mSelConnDailog, belongs to another context. If it does, they call dismiss() on it directly. The next step only creates a new LinkDailog or SelConnDailog when the field is null. A plain dismiss() leaves the field set, so the stale dialog, still tied to the old context, is reused and shown again. That defeats the context check and probably holds on to a dead activity.

The class already has dismissLinkDialog() and dismissSelectConnectDialog(), and each show path already calls the other dialog's one at its top. Those helpers probably also clear the field. Calling them in the context-mismatch branch makes the null check behave as intended and keeps the teardown in one place, rather than adding a separate assignment to null. I still need to check that both helpers really null the field and handle a dialog that is not showing. A test should show one dialog with context A, then with context B, and confirm the new instance's getContext() is B.